The preferences helper's accessors for the signed-in social profile use terse, Facebook-specific names like setFName, setFEmail, setFid and setFUrl, and the referral field is called referrer. This is inconsistent with the readers in the login screen and hard to follow. The wanted outcome is that every Facebook profile callback stores name, email, id and photo, and sends the referral value, through consistent descriptive names, with unchanged behaviour.

Right now this profile callback fills memberInfo with "referrer" read from SPreferenceManager.referrer. It then saves the user's name, email, Facebook id and profile picture through setFName, setFEmail, setFid and setFUrl. Nothing is broken in how the data flows. The problem is naming: the login screen reads these values back for the FB signup payload, and the "F" prefixes say nothing about what is stored. The helper is being moved to descriptive social-profile names, and referrer becomes referralCode. Every caller has to switch in the same step or the build fails. That includes the other Facebook callbacks, the signup and login callbacks, and Login_Activity's readers.

I am renaming rather than adding aliases beside the old accessors. Two names for the same thing would only keep the confusion going. The "referrer" JSON key stays as it is, because the server contract must not change. Only the Java field behind it gets a new name. The request built here is still not sent; LogoutRunnable2 carries on later, and I am not touching that. A test should check that the stored preference keys still line up, so that a value saved by setSocialName is what getSocialName returns at the next FB auto-login.